The reader screen needs to react when the daily sign-in dialog closes, for example to restore the orientation lock through a dismiss listener. Today, asking the sign-in manager to show the dialog returns nothing. The dialog is only built later, after both network responses arrive, so callers have no handle to attach a listener to. The call should return the dialog that will be shown, so callers can watch for its dismissal without changing when or whether it appears.

Right now `showSigninDialog` starts two requests, `getUserCheckInDetail` and `getAllTimesReward`. Each success stores its result in `detail` or `reward` and posts `show` to the UI thread. `show` builds a fresh `SignDialog` only once both fields are non-null, so the instance exists only inside that private method, long after `showSigninDialog` has returned void. The reader activity already expects a return value: it assigns `mDailySignDialog` and calls `setOnDismissListener` on it, passing only `0` for the click type.

My plan is to create the `SignDialog` up front in `showSigninDialog`, hand that same instance to both success callbacks, and have `show` take it as a parameter instead of constructing its own. Then I return it. The method stays asynchronous, and the caller gets a stable reference before anything is on screen. I also considered a callback parameter, but that would not match how the activity already uses the result. `SignDialog.sClickType` and `sSignInType` remain static, so they are still shared across instances.

There are edge cases I need to keep in mind. If either request fails or returns null, the returned dialog is never shown and its dismiss listener never fires, so the caller must not depend on a dismissal always arriving. When an earlier call has left both results cached, each response on a new call passes the null check and calls `show` with the same instance. I need to check how a second show of an already-added dialog behaves. I also need to confirm that `SignDialog` actually exposes `setOnDismissListener`, and update every other caller of the old signature. A test should check that the returned instance is the one shown once both responses succeed, and that its listener runs on dismiss.